Opening the mini preview of a card whose detail has already loaded does not get as far as showing the card's header rows. The sheet should open from that loaded detail and list the card's picture header followed by the card's user row, the same content a user expects when peeking at a card. Today that path is not exercised by any test, so a breakage there goes unnoticed. The dialog should come up reliably, and a test should confirm that the user row sits directly under the picture.

CardPreviewMiniDialog keeps a handful of late-initialised members: the card, the presenter, cardDetail, the header item models, and inputHelper, an IntentResultStore declared lateinit. Nothing about it depends on the card or its arguments; it is a plain helper with a no-argument constructor. Because it is lateinit, any access that happens before whatever code is meant to assign it runs, or on a path where that assignment never runs, throws an uninitialised-property error. My working theory is that this is what stops the dialog when it is shown from a loaded CardDetail: the setup path probably reaches inputHelper before it has been assigned. I still need to look at where it is read and where it was meant to be set, to confirm the order.

Since the helper carries no state that needs the card, the simplest fix is to construct it eagerly as a val when the dialog is created. The alternative the code suggests is to keep lateinit and move the assignment earlier in the lifecycle, but that keeps the same trap for any future path that touches it first, and a lateinit var that is only ever assigned once to a fresh instance buys nothing. If there is still an assignment somewhere else in the class, it has to go, because a val cannot be reassigned.

To pin the behaviour down I want a Robolectric test in CardPreviewActivityTest that drives the real flow rather than a hand-built detail. It starts TestServer, initialises Statistics, launches CardPreviewActivity for clip "c2" with source "others" and clip type 1, and waits until the fragment's cardDetail is loaded. Then it builds a CardPreviewMiniDialog, passes that detail as a parcelable under KEY_CARD_DETAIL, and shows it on the activity's support fragment manager. It waits for cardPreImgHeaderItemModel to be set, which is the signal that header setup has run; the test reads that member directly, so I should check that it is visible from the test.

The assertion looks up the RecyclerView by R.id.recyclerview in the dialog's root view, casts its adapter to SimpleCementAdapter, and reads getHeaders(). It expects exactly two headers and that the second is a CardPreUserHeaderItemModel, which captures both the ordering (user row under the picture) and that no extra headers creep in. The test needs imports for Bundle, RecyclerView, CementModel, SimpleCementAdapter, CardPreUserHeaderItemModel and List.